The navigate callback for GetNotifiedActivity, like its sibling function references, extends the opaque base class m06 and reads its bound activity from an unclear field named b. Its contract is hard to follow. It should build on Kotlin's standard function-reference base and read the bound object as the receiver. Callers and behaviour must stay the same.

Right now GetNotifiedNavigateAction extends m06 and implements dz5. Its t method casts the argument to String and null-checks it as "p0". It then casts this.b to GetNotifiedActivity and calls navigate before returning Unit. The constructor passes arity, receiver, owner, name, signature and flags straight to super. That matches the FunctionReferenceImpl constructor, so switching the base class keeps the same call shape and puts the bound object in a field that is clearly named receiver. I am not introducing a local wrapper, because the same swap is happening across InStoreNavigateAction, GetNotifiedFinishAction, NotificationSettingsAction and the other bound callbacks. Keeping them on one standard base is the point.

Only the field name changes in the cast. If the receiver is not a GetNotifiedActivity, the cast still throws, and I am updating the doc comment to say "receiver" instead of b. I am also adding imports for FunctionReferenceImpl and w87. The m06 import stays for now, though it probably becomes unused. ActivityResultCallbackAdapter's comment now names FunctionReferenceImpl, so any code that cast to m06 still needs a look. A test should check that a reference bound to a GetNotifiedActivity calls navigate with the exact route, and that a non-String or null argument still fails.